In the coupon list, used coupons (state 2) still show the "spend-threshold" discount text whenever YhLimit is non-zero, even though the state branch hides it for them. Used coupons should keep that threshold text hidden. Unused coupons should keep showing it when a limit exists.

In MyCouponAdapter's getView, the state branch first styles each coupon, and for state 2 it hides holder.discountText. Then an unconditional YhLimit check runs. It sets discountText to GONE for a zero limit and to VISIBLE otherwise, so the hiding for state 2 is overwritten on any coupon with a threshold. I could move the YhLimit check before the state branch. But the existing comment says this block is meant to decide the final visibility, and keeping its position is the smaller change. So I'll guard only the VISIBLE assignment with state != 2. A zero limit still hides the text for every state, and for state 2 a non-zero limit leaves the earlier GONE in place.

The same override pattern exists in MYouNewJuAnAdapter (couponType 2), MyouNewCouponXQ (couponType 1, set in the response handler), and CouponListFragment (type 1). Each needs the same guard, and its comment should be updated to match. A test should check that a state-2 coupon with a limit of 50 has discountText GONE. It should also check that an unused coupon with limit 50 shows it, and that limit 0 hides it in every state.